The main activity launches to a blank screen because its `setContent` block is empty, so none of the app's UI ever appears. It should compose the app's main content. The app context should be registered through the project's renamed context utility, and Hilt injection should keep working.

Today `MainActivity` extends `ComponentActivity` under the short `@AndroidEntryPoint` form. It calls `applicationContext.setAppContext()` after `super.onCreate` and then runs an empty `setContent`. Screens like `FindSuppliers` and `Password` are moving from `getAppContext()` to a plain `appContext` property. So the old setter no longer fits, and I assign `appContext = applicationContext` at the same point. That keeps the ordering guarantee: the context is registered before anything composes that reads it. For the UI, `setContent` calls the root composable through `ComposableSingletons_MainActivityKt.mainContent()`. That name is unusual, and I'll check that it resolves.

I'm also switching to the long form, `@AndroidEntryPoint(ComponentActivity::class)`, extending `Hilt_MainActivity`. That base class injects in an `OnContextAvailableListener` and manages saved-state holders in `onCreate` and `onDestroy`. Its constructor is package-private, which works only because `MainActivity` is in the same package. The existing comment still holds: the injected field is filled during `super.onCreate`. A test should launch the activity and check three things: the main content renders, the context is set before composition, and the injected field is usable after `super.onCreate`.